The coroutine job classes in app.ui, including the series player job, pull their coroutine types from an unclear mix of packages (functions, concurrent, coroutines, continuations, intrinsics, app.tuple). They also check coroutine results through an unrelated media-session class, SubtitleLabels. These types don't match the Kotlin runtime and kotlinx.coroutines, so the jobs are hard to build and reason about. All of these jobs should use the standard Kotlin and kotlinx.coroutines types consistently. Their current behaviour must stay the same: cancel the old job, launch the new one on the main thread, and rethrow failures.

Today SeriesPlayerJob extends a SuspendLambda and implements a Function2, both from packages whose origin is unclear. In invokeSuspend it first passes the incoming result to SubtitleLabels.throwOnFailure. It then reads seriesActivity.loadJob and, if that is non-null, cancels it through CoroutineUtils.cancel. Finally it stores a new job launched with CoroutineUtils.launch in the activity's lifecycle scope on Dispatchers.Main, running a SeriesPositionSaver, and returns Unit.INSTANCE. The problem is that none of these types line up with the real coroutine machinery. If SuspendLambda, Continuation and CoroutineSingletons aren't the runtime's own classes, the state machine and lifecycle scope can't treat this as a proper coroutine.

I'll import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from the kotlin packages, and Job and Dispatchers from kotlinx.coroutines. I considered keeping the odd packages as thin aliases, but that leaves two parallel type hierarchies. One catch is that kotlinx's Dispatchers is a Kotlin object whose Main is a property, so from Java it has to be Dispatchers.getMain(); a field access won't compile. I'll keep the concurrent.CoroutineUtils import. Its launch and cancel signatures still need a look to confirm they accept the kotlinx scope, dispatcher and Job.

The same rewrite has to happen across the sibling jobs. SeriesPlaybackJob needs the same treatment, with Dispatchers.getIO(). The null check on first use stays exactly as it is. A test should check three things: a second run cancels the previous loadJob and stores the new one; the first run with a null loadJob just launches; and a failure result passed to invokeSuspend is rethrown before anything is launched.